The enter-room callback takes its "enter room way" as a `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal type and should not appear in our API. Because the reference is shared, the way reported to `onEnterRoomFail` and `onEnterRoomSuccess` is whatever the ref holds when the reply arrives, not the value it had when the request was made. We want the callback to carry a plain integer fixed at request time, so the reported way matches the request.

Right now `EnterRoomFuncCallback` stores `enterRoomWay` as a `Ref.IntRef` and reads `.element` in both reply paths. The comment says this means the value is read when the reply arrives. So if anything changes the ref between building the callback and getting the response, success or failure is attributed to a different entry way than the one that triggered the request. Depending on `kotlin.jvm.internal` also ties us to a compiler implementation detail. That type probably exists because a captured mutable local was carried over as-is rather than chosen on purpose.

I'll change the constructor parameter to a plain `Int`. I'll pass it straight to `basicMgr.onEnterRoomFail` and `basicMgr.onEnterRoomSuccess`, drop the `Ref` import, and remove the comment about late reads. Keeping a shared ref and only hiding the type would keep the late-read behaviour, and a request-time snapshot is what these reports should reflect. This is a real change in meaning: any caller that updates the ref after construction will no longer affect the reported value. So I still need to check how `JMRoomBasicMgr`'s `doEnterRoom` builds the callback, and whether anything updates the way after sending.

Nothing else in the callback changes. The request-time tracking, the rule that `joinReportEntry` fail is reported only for error codes of zero or below, and the order of `onEnterRoomSuccess` before `getNewestRoomChatMessage` all stay as they are. A test should build the callback with a known way value, trigger both the error and success replies, and assert that each `basicMgr` method receives exactly that integer.